The web panel ships with a well-known admin/admin login, and the sign-in page advertises it to anyone who opens it. The first login should instead be a per-install password printed in the server console on first start. The sign-in page should point admins there.

Today the login page in HtmlRenderer ends with a muted note saying the default login is admin / admin and that the first login forces a password change. Once the initial account gets a generated password, that note is wrong. It would send admins to type credentials that no longer work. So the hint has to say that the first login is printed in the server console on the first start. It should keep the part about the forced password change, because that flow does not change. The username field, password field and error alert stay as they are.

Most of the work is elsewhere: creating the first account with a random password and logging it once. That still needs a careful look. In the tests, ServerHarness has to expose the generated password, probably as firstPassword(). WebPanelTest should check for the new hint text. It should also check that admin/admin is now rejected with "Invalid username or password.", and that logging in as "Admin" with the printed password still redirects to /change-password.